The whitening and skin-smoothing levels a user sets on the beauty screen (0 to 100) are saved but have no effect on the camera. When the user goes live in a video room, the stream looks the same whatever the sliders say. The chosen levels should shape the camera preview and the published picture, so that the beauty screen actually does something.

Right now startPreview in ZGPublishHelper only sets the preview view on the ZegoLiveRoom and starts the preview. It never turns beautifying on. SkinCareActivity already writes "beauty_whiten" and "beauty_polish" into the config preferences as soon as the sliders move, but nothing reads them back. Every preview, in the video room and probably in the one-to-one call too, goes through startPreview, so the fix belongs there. I don't want to push settings from the beauty screen itself, because the engine may not be ready then and a later preview would not pick them up.

Before starting the preview, I read both values through SpConfigHelper's prefs, with 50 as the default when unset. I enable POLISH | WHITEN. The whiten factor is the value divided by 100, and the polish step is 1 plus value×15/100. A test should set the whiten slider to 80 and the polish slider to 20, join a solo video room, and check that the features are enabled, the whiten factor is 0.8 and the polish step is 4. The SkinCareActivity doc should mention where the values are used.